NewLockService has confusing local names that slow down anyone reading it. The orientation broadcast intent is called "local", even though it is sent as a global broadcast. The package intent filter is called "filter1". The foreground-app lookup is called getForegroundApp2, as if some other version existed, yet its debug output already calls it getForegroundApp(). I want names that say what each thing is, with no change in behaviour, so the service is easier to maintain.

In onConfigurationChanged the service builds an "ACTION_ORIENTATION_CHANGE" intent, puts the new orientation in the "orientation" extra and sends it with sendBroadcast. The variable is named "local", but the comment above it says this is a global broadcast, so the name suggests the wrong scope. On O and later, a filter for package added and removed events with the "package" data scheme is built under the name filter1. The comment says that filter is never registered. The static getForegroundApp2 is the lookup the service calls to find the foreground app, and its own "Step 8" println already names it getForegroundApp(). The "2" suggests an alternative that does not exist here.

My plan is to rename only: orientationIntent, packageFilter, and getForegroundApp. Renaming is better than deleting the unused filter block, because this task is about readability. Whether the filter should be registered or dropped is a separate question. Before taking the plain name getForegroundApp, I have to check that the class does not already declare a method with the same signature, or the build will fail.

getForegroundApp2 is public static, so other classes may call it. No other code file changes along with this one, so I will search the project for callers first and update any I find. The in-file caller gets the new name. A test should confirm that the orientation broadcast still carries the same action and extra. It should also confirm that getForegroundApp returns the same map the old method did.